On the message search screen, pressing the word next to the search box's Clear icon does nothing; only the icon itself responds. Elsewhere in the app, a press on an icon's word acts like a press on the icon. The search screen's Clear should behave the same way.

In MessageSearchContainerFragment's initView, the binding's viewModel and click are set and the title's edit text is set up, but nothing wires ivClear's surrounding box. So a tap on its word falls through. Other screens handled this by hand, setting a listener on the icon's parent that clears the text or calls performClick. That is now being replaced across the app by a shared withWordBox extension in app.ext, which presumably makes the icon's parent forward presses to the icon. Here I only need to call mDatabind.ivClear.withWordBox() in initView and import it. I won't add a parent-level listener as the older code did, so the icon stays the single place that decides what a press does.

I still need to check how ivClear's own click is bound on this screen, probably through ProxyClick or data binding. withWordBox should trigger that same action and not a second one. A test should check that tapping the word clears the search text exactly as tapping the icon does, and that the action runs only once.